The provider's access check should only honour a grant for the app that actually earned it. Today, once a permitted app passes the signature check, its read or write grant is remembered by process id alone for the expiry window. The package behind a calling process is also looked up from the process name alone. As a result, a different app can be treated as the permitted one if its process carries that app's name or later gets the same pid. Callers from any other app must be refused, while the permitted apps keep working as they do now.

The read path in SecurityCheckManager verifies a caller's signature fingerprint. When the fingerprint matches an entry in PR_SHA_MAP, it stores the pid in mPid and sets mRegisterTime to an expiry of elapsedRealtime plus EXPAND_PERMISSION_ONE_MINUTE times ten. The AZS package gets the same treatment on its own path. After that, checkPidIsAlreadyGetProviderReadPermission walks the map and returns true for any entry whose mPid is positive, equals the caller's pid and has not expired. The write path does the same with SNM_PW_PERMISSION and AZS_PW_PERMISSION in checkPidIsAlreadyGetProviderWritePermission. None of this records which app the pid belonged to.

There are two weak joins. A pid only names a process while that process is alive, and the cached grant outlives it for the rest of the window. getPackageInfoByPid also takes info.processName, treats it as a package name and fetches that package's signatures. It never checks that the running process belongs to that package. In both cases the identity that passed the check and the identity now calling can differ.

I will record the caller's uid next to the pid whenever a grant is made, in mUid, from Binder.getCallingUid(). Both grant checks will then require that uid to match as well. In getPackageInfoByPid I will accept the package only when appInfo.uid equals the running process's info.uid. I considered dropping grants when a process dies, but nothing here is told about process death. I also considered resolving the package from the uid through the package manager instead of the process name. That would change documented behaviour, because a "pkg:remote" process is meant to give null, and it would touch more than needed. Keeping the process-name lookup and adding a uid comparison leaves every currently permitted caller unchanged.

For edge cases, mUid defaults to -1. An entry that was never granted still fails, because every check first requires mPid > 0. In the write check, the uid comparison sits inside the branch already picked by pid. So if SNM's pid matches but its uid does not, the method returns false without trying the AZS entry. That matches the current shape, where a matching but expired SNM entry also returns false. The grant should take the uid from the same binder call that supplied the pid. I will check the callers to confirm the pid they pass is probably Binder.getCallingPid(), so the two values describe one process. I will also update the Javadoc on the read check and on getPackageInfoByPid to say that uid is now part of the match.

The test helper needs to model uids. ProviderHost.install should give each installed package its own uid. ProviderHost.call should set the running process's uid from that package's ApplicationInfo and set ShadowBinder's calling uid along with the pid. It should also accept a process name that differs from the package name, and it should replace any existing process on the same pid, since a pid holds one process at a time. Because the uid lookup can throw NameNotFoundException, the callers in SocialNetworkProviderTest need throws clauses.

The test should pin down that, in onlyPermittedCallersReadAndWrite, the unsigned app is refused in two cases: when its process is named after the service package on a fresh pid, and when it runs on pid 4242 right after the service app was granted there. The existing assertions, where the service app and the other key-signed apps keep reading and writing, must still pass unchanged.